The video web view screen misbehaves in two ways. On launch, orientation starts out locked as though a band were already chosen instead of following the sensor freely. And reloading the video fragment stacks play-state reports, so the report fires more often than every 10 seconds. Both should behave as documented.

The comment on `locked` says -1 means the sensor is followed freely. But the field is declared without an initializer, so it starts at 0, which probably reads as a locked state. The orientation listener then ignores readings until one in the opposite band clears the lock. Starting at -1 matches the documented "free" state. That is simpler than adding a special case in the listener, and it leaves the clearing logic as it is. I still need to confirm that 0 is not also used as a valid lock value somewhere else.

In the method that replaces the video fragment, `videoLayout.postDelayed(notifyRunnable, 10000)` runs each time. The runnable reposts itself every 10 s, so calling this method again adds a second chain. Removing any pending `notifyRunnable` from `videoLayout` before posting keeps exactly one chain alive. A test should pin two things: a fresh activity follows the sensor, and calling the method twice still yields one report per 10 s.